In the filter dialog of DiscoverFragment, the two range seek bars are held in local variables whose names make the code hard to follow. One is called `filter`, which is vague. The other is called `Seekbar`, which is capitalized like a class name. Neither says whether it controls distance or age, so readers can mix up which listener updates which label. The variables should have names that match their purpose, and behavior should stay exactly the same.

The dialog code looks up two RangeSeekBar views. One comes from R.id.filter_distance and is stored as `filter`. The other comes from R.id.seekbar_age and is stored as `Seekbar`. Each then gets an OnRangeChangedListener: the age one updates `agerange` and the distance one updates `distance`. `Seekbar` is confusing because its capital letter makes the later call look like a static call on a class. `filter` says nothing about distance. Next to `agerange` and `distance`, it is easy to wire the wrong listener.

I'll rename them `filterdistance` and `seekbarage`, mirroring their view IDs so each maps clearly back to the layout. These names are all lowercase, like the neighboring `agerange` and `distance` locals. A fuller camelCase pass over the surrounding variables would be a bigger, noisier change, so I'm not doing that here. Both are method-local finals, so only their uses inside this method need updating. I still need to check the rest of the method for any other references, such as setting initial progress, so nothing is left pointing at the old names. Behavior is unchanged, so no new test is needed. Compiling, plus a quick check that dragging each bar still updates its own label, is enough.